The delay effect only mixes each sample with an earlier one. I want a negative delay time to mix each sample with a later one, a pre-echo, so the delay slider is useful on both sides of zero. A test should pin the behaviour.

As far as I can tell, the delay filter reads back into a buffer of past samples, and its delay slider probably stops at zero. So a negative setting either cannot be reached or is clamped. Supporting it means reading ahead in the source. The last |delay| samples then have no later partner, and I need to check how the filter treats that tail so it stays defined. I also need to confirm what moving the left delay slider does to its linked control when the keys are tied. The test assumes the mix becomes -50 % along with -50 ms, so the result is 1.5 x minus 0.5 of the later sample. That needs checking in the UI code, not just assuming.

For the test I use 1010 Hz. At the 50 ms offset, which the test takes as 2205 samples, that is 50.5 periods, so the later sample is the negation of the current one. The expected peak is then 20000 with a tolerance of 300. I measure only up to LENGTH - 2205, which keeps the unpaired tail out of the assertion.